The order screen's tabbed fragment no longer compiles against the project's current dependencies, and the same is true of the cart and help-center fragments. The `onAttach` overrides are declared with a nullable `Context`, which the framework's `onAttach` apparently no longer accepts. Calls that read the service-type list from `LocalNavigationBarControl` through a getter method also appear to fail. I want the order tabs to build again and behave exactly as before: same tab order, same service type selected for each tab, same analytics tracking. The module can't ship until this is fixed.

`OrderTabbedFragment` overrides `onAttach(context: Context?)` and casts the host to `ToolBarBeepassListener`. The base `onAttach` now seems to take a non-null `Context`, so the nullable override probably no longer counts as an override at all. The fix is to make the parameter non-null. I'm not widening anything or adding a null check, because the framework always supplies a context at attach. The cast still throws on a wrong host, as the comment warns, and that stays as it is. The cart and help fragments have the same signature and need the same edit.

The fragment also calls `localNavigationBarControl.getServiceTypeList()` in five places: `findTabIndex`, the tab-building loop, `onTabSelected` and twice in `selectServiceType`. The control probably exposes the list as a Kotlin property now, so the getter-style call should become `serviceTypeList`. I could add a getter shim on the control instead, but switching the callers to the property is simpler than keeping two ways to read the same list. The help articles fragment needs the same kind of edit, using `item.title` in place of `getTitle()`. In the help article fragment, the `when` over `FormType` also needs an `else` branch to compile cleanly.

The logic stays the same. `findTabIndex` still returns -2 when nothing matches. Tab positions still index straight into the list. `selectServiceType` still checks that the list is non-empty but does not check that `position` is in range. In `onTabSelected`, tracking still reads `session.currentServiceType` before it is overwritten. A test should check that each tab position maps to the same service type as before and that the right tab is found for a known service type. Beyond that, the main check is that the module compiles with the fragments attaching correctly.